Social log-in keeps local session data that the server never approved. Google sign-in saves the account's display name, Google id, ID token and e-mail as soon as Google returns, before the server replies. If the server then refuses, for example because the account has no e-mail, the app still looks logged in. Facebook log-in where the user declines to share an e-mail sends nothing to the server and reports nothing, so the progress dialog stays open. The session should be stored only from the server's accepted answer, including its username, and a Facebook log-in without an e-mail should fail visibly and close its progress.

Today `GoogleLogin.handleSignInResult` calls `saveUserData(acct)` as soon as Google reports success. That writes ISLOGIN as "TRUE", ACCOUNT as "GOOGLE", the Google display name as USERNAME, the Google id, the ID token as APPTOKEN, and the e-mail. Only after that does it call the server. `onSocialLoginSucceed` later overwrites the token and id with the server's values. So a refusal from the server leaves a complete-looking session behind, and even a successful log-in keeps Google's display name instead of the server's username. On the Facebook side, the Graph callback in `FacebookLoginHelper` only acts when the response has an e-mail field. Otherwise it falls out of `onCompleted` without calling either callback, and the progress dialog stays open with no message.

The root cause is the same in both flows: local state and UI feedback are tied to what the provider returned, not to what the server decided. For Google, I'll have `saveUserData` take the server's `LoginResult` and store its `loginData` fields (username, userId, token, email). That happens only once the server accepts. I considered keeping the early save and clearing it on failure. I rejected that because it leaves a window where the stored session is wrong, and every failure path would have to remember to clean up. For Facebook, the success branch will return right after handing the e-mail to the server. Everything else then falls through to one shared path that hides the progress dialog and calls `onFacebookLoginFailure` with `server_error_message`. I could send an empty e-mail and let the server refuse it, but the client already knows it has nothing to send, so failing locally is simpler.

There are edge cases on the Facebook side. A null `jsonObject` and a `JSONException` while reading the e-mail now reach the failure path too, because the `return` sits inside the `try` after the server call. That is what I want: every way of not reaching the server ends in a visible failure. For Google, an account with a null e-mail still goes to the server. The refusal has to come back as a dialog, and nothing may be written locally.

The tests in `SocialLoginTest` need to pin this down. I'll turn the inline `GoogleSignInAccount.zaa(...)` construction into a small `googleAccount(email, name)` helper so one test can run two sign-ins. The first uses a null e-mail and the name "Nell Noemail". The test waits for the latest alert dialog whose message starts with "No e-mail", which is probably the fake server's refusal text, and asserts `loggedIn()` is false. Then it signs in as statnerd@example.com. Besides the existing checks on ACCOUNT, EMAIL and USER_ID, it asserts USERNAME equals "statnerd". That value can only come from the server, since the display name sent is "Sara Tran".

For Facebook, I'll build the result Intent once and reuse it. With `GraphMe.email` set to null, the test delivers the result and settles briefly. It then asserts that the latest alert shows `server_error_message`, that no shown `ProgressDialog` is still showing (via `ShadowDialog.getShownDialogs()`), and that the user is not logged in. Then it sets the e-mail and delivers the same result again, so the test also shows a retry after a failure works. This needs the `ProgressDialog` and `ShadowDialog` imports.

Other places probably also relied on the early save or on Google's display name. The Google `onSocialLoginSucceed` body needs rewriting to store the full server answer, and anything reading USERNAME right after a Google log-in should be checked. The related activity tests, such as the log-in from the lines screen and the profile edit flow that now reads "statnerd", should keep passing against the new stored values.